Uploading a mission report sends some fields in the wrong shape. The surface should go out as a decimal, and delimitation and grid should go out as true/false values, not as text or whole numbers. The upload body has to match how the report stores them and what the server expects.

UploadMissionReportRequest builds its JSON body by reading each field from the report and putting it in, or JSONObject.NULL when the field is null. Right now it reads getSurface() as an Integer and getDelimitation() and getGrid() as Strings. The report model's getters for these fields probably now return Float and Boolean, since surface is a fractional area and delimitation and grid are yes/no flags. The local variable types here therefore have to follow the getters, or the code won't compile, or the body would carry the wrong JSON types.

The fix is only to change the declared types. The null check and body.put stay the same, and org.json writes a Float as a number and a Boolean as true or false. I still need to look at other places that read these getters, such as the report editor, any parsers, and storage. A test should check that the body holds a fractional surface, boolean delimitation and grid values, and JSON null when they are unset.